The stem separation flow cannot be started the way other background steps are. Callers that launch work as a coroutine block taking a scope have no way to hand it this flow. It also no longer fits the separation manager. It checks for local models through the notification helper, launches the download in a scope property, selects a mode from the wrong enum and writes the start time through a setter. None of these match the manager's current state holders. The flow should be launchable like its sibling jobs and work against the current manager.

Today `SeparationFlow` is a plain class with a `run()` method. `run()` does the cache maintenance on IO, then checks whether models exist through `manager.notificationHelper.hasLocalModels()`. If none exist, it marks the manager as separating and launches a download in `manager.scope`, keeping the job in `currentJob`, and returns without waiting. Otherwise it prepares playback and sets the mode to `SeparationMode.STEM_REBALANCE`. It also stores the elapsed-realtime start with `durationState.set(...)`. The related jobs now implement the suspend-function-of-`CoroutineScope` type so the runner can launch them directly. Examples are `StemIndexLookup` and `StemCollectJob`. This flow does not, and its manager calls no longer line up.

I'll make `SeparationFlow` implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. I'm also adding a trailing `completion: Any?` and a `mode: Int` that defaults to 3. That lets the runner's call shape construct it, and the existing three-argument construction keeps working, including the nested one used for the download. The alternative is a separate wrapper per call site, and that would duplicate what the sibling jobs already do. `completion` stays unused. Only mode 3 is meant to be launched; the other steps are called directly, and I'll note that in a comment.

For the manager I'll use `ModelPackManager.areModelsAvailable(manager.context)`, launch the download in `manager.dispatcher`, and select `StemMode.FOUR_STEMS`. The start time gets written through `durationState.longValue`. The stem count of 4 still matches the model name. A test should pin down that invoking the flow as a function runs the separation. It should also check that without models the download job lands in `currentJob` and the call returns without waiting for it. Finally, the start time should read back from `durationState`.